Two lookup helpers in Screens, the one that clicks a shown text and field(View, String), use a found view right after checking it with assertNotNull. Nullness checking can't tell the result is non-null there, so it warns of a possible null dereference. The guard should be visible to that checking, with the same failure and message.

Today the text-clicking helper waits for a reachable TextView whose trimmed text matches, takes found[0], checks it with assertNotNull, then walks up parents until it finds one with click listeners. field(View, String) likewise casts the result of find to EditText, checks it with assertNotNull and passes it to reach. A JUnit-style assertNotNull probably carries no contract that tells a nullness checker the argument is non-null afterwards. So the later view.hasOnClickListeners() and reach(field) look like possible null dereferences.

I will replace each call with an explicit null check that throws an AssertionError carrying the same message text. The flow becomes obvious to any analyser and needs no annotations or suppressions. A failing test should still see an AssertionError with the same text, since JUnit's assertNotNull probably throws the same way. I still need to check whether the assertNotNull static import is used elsewhere in the class before touching it. A test could pin this down by asking for a missing field and checking that the AssertionError names the words and what is shown.